The generated input adapters, such as the one for PaymentInput, build their field writers from nested calls on the Adapters object with underscore helpers. Other adapters in the project already use the chained form, where a base adapter is wrapped with obj, nullable, list or present. Having both styles across generated sources makes them harder to read, review and keep aligned with the Apollo runtime. I want every input adapter moved to the chained style. The JSON each one sends must not change: absent fields are omitted, Present(null) writes null, and nested objects keep their shape.

Today each branch of PaymentInput_InputAdapter's toJson checks whether a field is Optional.Present, writes the name, and then builds a writer such as Adapters._present(Adapters._nullable(Adapters._obj(AdyenCheckoutInput_InputAdapter))). Plain scalars use Adapters._present(Adapters.NullableStringAdapter) or the boolean version. Enums such as channel, currency and paymentGateway get _nullable around their _ResponseAdapter, then _present. The same pattern appears in DlocalCheckoutInput_InputAdapter and MemberInput_InputAdapter. ContractSimpleFragmentImpl_ResponseAdapter already uses the chained style, with calls like ContractType_ResponseAdapter.nullable() and Feature.obj(true).nullable().list().nullable(), so the codebase currently has two idioms for the same work.

The plan is to write each wrapper as a chain read from the inside out. So Adapters._present(Adapters._nullable(Adapters._obj(X))) becomes X.obj().nullable().present(). The nesting order has to stay exactly the same: obj is innermost, nullable wraps it, present is outermost. If I reorder them, for example nullable before obj, the wrapped types change and Present(null) might not produce a plain null. Scalars that already have a nullable adapter, such as NullableStringAdapter and NullableBooleanAdapter, only get .present(). Enum adapters get .nullable().present() and no obj, as they do now.

For the short names to resolve, I am replacing the explicit Adapters import with a wildcard import of com.apollographql.apollo3.api. That should bring in the top-level NullableStringAdapter, NullableBooleanAdapter, NullableDoubleAdapter and LongAdapter, along with the obj, nullable and present extensions. The explicit imports for Adapter, CustomScalarAdapters and Optional stay. One detail needs care in MemberInput: the created field's custom scalar. It becomes customScalarAdapters.responseAdapterFor<java.util.Date>(Date.type).nullable().present(). I am spelling out the type argument fully, probably because the bare name Date is taken by the generated scalar type whose .type is passed as the key. The lookup still happens on every call, so the comment about the registered adapter deciding the encoding stays true.

I am not switching to a shared helper or a custom writer, because the chained form is already the one used in the response adapters. Matching it keeps one idiom across the generated sources. The `is Optional.Present` guards stay as they are, so absent fields are still skipped before any adapter runs. The present wrapper only unwraps a value that is already known to be present.

The edge cases are the ones the comments already describe. Present(null) on dlocalCheckout or creditCardCheckoutDetails must write a JSON null, not an empty object. Present(false) on useWallet must send an explicit false, while Absent omits the key. A full card payment nests obj two levels deep, paymentInput to dlocalCheckout to creditCardCheckoutDetails, and both levels must still open and close their braces correctly. Enum wire values still come from their own adapters, such as PaymentChannel_ResponseAdapter and DLocalPaymentMethod_ResponseAdapter. The remaining input adapters and the rest of MemberInput's fields need the same conversion, and I need to check that none of them still refers to Adapters after the import changes.

A test should serialize a PaymentInput covering each state: Absent fields, Present(null) objects and enums, Present(false) for useWallet, and a dlocalCheckout holding card details. It should assert the exact JSON, key presence and null placement. A MemberInput test with a registered Date adapter should confirm that created is encoded through that adapter. Ideally both outputs match what the current code produces for the same inputs.